Recipes a user contributes while offline are saved to the local contributed_recipe table, but nothing ever reads them back or sends them. They stay on the device for good and never reach the cloud. Once the home screen is online and a user is signed in, the saved contributions should be uploaded the same way the contribute screen uploads them, and the table should be emptied so nothing is sent twice. This matters because offline contributors currently lose their work without knowing it, and the table keeps growing.

Today the DAO implementation can only write to contributed_recipe. `insert(ContributedRecipe)` goes through `__insertionAdapterOfContributedRecipe`, and there is no query that returns those rows and no statement that deletes them. The upload side has nothing to read from, so saved contributions are stranded. I need two new operations on the `RecipeDatabase` interface and its implementation: one that reads every saved row back as `ContributedRecipe` objects, and one that clears the table.

For the read, I follow the pattern the class already uses for plain queries. I build a `RoomSQLiteQuery` through `query(...)`, call `assertNotSuspendingTransaction`, open the cursor with `DBUtil.query`, and release the statement and close the cursor in a finally block. I use "SELECT * FROM contributed_recipe ORDER BY id" so uploads go out in the order they were saved. For the clear, I add a `SharedSQLiteStatement` for "DELETE FROM contributed_recipe" alongside the existing `__preparedStmtOfClearMenuFeatures` and `__preparedStmtOfClearBlockedUsers`, and run it with `execute`, just as those clears do. That is more consistent than issuing raw SQL inline.

The delicate part is the column mapping. The table's column names (userId, userName, recipeName, servings, cookingTime, ingredients, fromDB, imagePath, videoPath, contributeTime, language and so on) do not line up with the entity's setter names. The reason for that is unclear, but the read has to pair each column with the same field the insert adapter binds it from. Otherwise a round trip would scramble the data. So I check each pairing against the insertion adapter rather than guessing from the names, and I use `getColumnIndexOrThrow` so that a schema drift fails loudly.

Most columns are strings, read through the class's `getString` helper. servings, cookingTime and id are read as ints. fromDB maps to a nullable `Boolean` through `setApproved`, so I check `isNull` first and fall back to null rather than false. I size the result list from `getCount`.

On the caller side, `UploadContributionToFirebaseService` gets a static entry point for the home screen. It returns early when `CloudSync.currentUserId()` is null. Otherwise it works on a background executor, because these are blocking reads. It rebuilds each row into a `RecipeShareData` the way the contribute screen builds it: ingredients split back with `AppUtils.splitToList`, and fixed values for userId, category and appId. It then clears the table and enqueues the upload with an intent marked "bk_from_home", without compression. There is no screen waiting on this upload, so the callback only logs. The home screen then needs to call this entry point once it is online and a user is signed in. That call site still needs a look.

Tests should pin down a round trip: insert two `ContributedRecipe` rows with distinct values in every field, including a null and a true approved flag. `getContributedRecipes` should return them in id order with every field intact, and after `clearContributedRecipes` the table should count zero. Another test should check the service path: with no signed-in user nothing is read or cleared, and with a user signed in the queued `RecipeShareData` fields match the saved row.